PairingNoOpAction, the shared do-nothing callback in app.settings, is typed against the unclear sg.j_2, rg.a_2 and fg.l_2 names. Kotlin code that expects a standard zero-argument function returning Unit cannot pass it directly. It should be usable wherever that standard callback type is expected, and it should still do nothing.

PairingNoOpAction extends sg.j_2, implements rg.a_2, and has a single method b() that returns fg.l_2.a. It holds no state, and the static INSTANCE is meant to be shared. The unclear names stop it from matching what callers probably expect. Those are Kotlin's Lambda base class, the Function0 interface with its invoke() method, and Unit.INSTANCE as the return value. The sibling classes are being moved to those standard types in the same pass: DoNothingAction, HomeNoOpAction, EmptyUnitFunction, FeedbackAction, ClickOrFallbackAction and the others. So the simplest fix here is to follow the same pattern and not write an adapter around the old type.

I rename b() to invoke(), return Unit.INSTANCE, and update the Javadoc to match. The constructor body stays untouched. Anywhere that still calls b() on this object, or that treats it as rg.a_2, needs a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.